When the video-service address lookup returns a missing province, city, county or detailed address, the combined address string shows the literal text "null", for example "Anull…". Missing parts should simply be left out, so users see a clean address.

In LeciVideoAddressFetchCallback, I take province, city, county and detailedAddress from mAddressPack.getData() and join them with plain string concatenation. Java turns a null reference into the text "null" when concatenating. So any missing field puts that word into the address, and the logged "address = " value shows it too. The existing comment describes exactly this behaviour, and that is the behaviour I want to remove. An empty result only happens today when all four fields are empty strings.

I'll map each null part to "" before joining. That way an all-null response also gives an empty address, the same as all-empty strings. I'm keeping the concatenation order and not adding separators, because that would change the output format beyond the fix. The comment needs rewriting to describe the new rule. Whatever reads address after this should probably be checked to make sure it handles an empty string. A test should cover a null city between non-null parts, and also the all-null case giving "".